If the Q&A tab on the home screen is opened while offline, the question types fail to load, and pulling down after the connection returns does not bring the questions back. A pull-down refresh should load both the question list and the type bar, so users are not stuck on an empty page.

HomeFeedTest already covers filtering the Q&A list by type. It has no scenario for HomeFourFragment when the very first load fails. Probably the fragment fetches the question types once and relies on them to build or query the list. A pull-down then reloads only the list, or nothing at all, because the type request never succeeded. How the fragment actually orders these requests still needs a look.

I am writing the scenario as a test first. It logs in as the seeker and points bole.server at an unreachable port to simulate being offline. It opens MainActivity at index 2, clicks the "问答" tab, and then restores the server origin. Then it swipes down on refreshLayout. The test requires the listView to show "设计师作品集怎么准备？" and the horizontalListView to show "薪资". Both must hold, so a refresh that reloads only the list, and not the types, still fails the test.